The method on FfmpegRunner that checks whether the ffmpeg binary runs on this device is named setAdCallback. It has nothing to do with ads, and the callback type the editors pass is named as an ad callback too. Callers are misled about what happens. The check method, its callback type and the docs that mention it should be named for what they actually do.

FfmpegRunner.setAdCallback runs "ffmpeg -version". If the binary does not start or exits with an error, it reports to callback.onFailure. If it answers with something other than a version line, it throws ParseException. So the name describes an ad hookup, while the method actually checks the binary. The effects, filter and compress activities follow the same wording: they pass an AdCallback, call the field adsManager or adHelper, and the filter one writes a comment about "ad load failure". I'll rename the method to checkBinary and keep its signature and behaviour exactly as they are. That includes the CallbackHelper parameter and the ParseException. I'm making it a pure rename rather than reshaping the API, so callers only need the new name.

Beyond FfmpegRunner's own doc, I need to update the CallbackHelper doc and the FfmpegRunnerTest calls, plus every activity call site: the collage, effects, filter and compress screens. In place of AdCallback I'll add a BinaryCheckCallback subclass of CallbackHelper and switch the imports. Other callers probably exist and still need a search. The existing test that runs the check against a working path and then a broken ffmpeg.path should keep pinning down the same outcomes under the new name.